Many tests reach into the fake server's data through the same long chain, TestServer.start().data().getAsJsonObject("instances").getAsJsonObject("pekplay"), often with ".getAsJsonArray("users").get(0)" tacked on for the signed-in user. Several test classes also keep their own instances fields for this. The chain is noisy and repeated everywhere. Tests should get at the pekplay instance and its first user in one short, shared step.

In this player test, serverMedia and the comment-posting test both walk the full path from TestServer.start() through "instances" to "pekplay" before reading a collection. The same walk appears in CommentsTest, MediaListTest, MediaInfoTest, LoginTest, QuizTest, NotificationsTest and SubscribeTest, sometimes through a cached instances field set in @Before and sometimes through a local pekplay() helper. I'd rather have TestServer itself offer pekplay() for the instance object and ana() for the first user. Then every test names the same thing the same way, and the per-class fields and helpers can go.

The accessor probably has to start the server itself, the way the old chain started with TestServer.start(), so that a test which never calls start() still works. LoginTest still needs start() in @Before without keeping the result. It also matters that each call reads the live data and does not hand back an object cached across restoreData(). Tests added to these arrays, such as comments, must still see their edits reach the server. The existing tests cover that already.